The singleton accessors for SdkManager and ConfigManager both sit in a nested class with the bare name "Holder". That name says nothing about what it holds, and it is the same name other classes use for their own holders. Call sites such as the ad network initializers, the ad loaders, the JS bridge and the config code read alike and are easy to mix up. I want these two singletons reached through a clearer, more descriptive nested name, with every caller in the project moved over. Behaviour must not change: same instance, same laziness, same methods.

Today this initializer reaches the shared objects through SdkManager.Holder.INSTANCE and ConfigManager.Holder.INSTANCE. It uses them to read the user data and parse out the fission channel. It uses them to build the FissionConfig from the SdkManager instance, and to look up platform config 10's openAppId before opening WeChat mini-programs or business views. The static getWxVersions also calls getAppContext on the SdkManager instance to create the IWXAPI. None of that logic is at issue. Only the way the singleton is named is.

I plan to rename the nested holder class in SdkManager and in ConfigManager to InstanceHolder and keep the INSTANCE field as it is. Keeping the field means the lazy-initialisation holder pattern behaves the same: the instance is still created when the nested class is first loaded. Call sites only change their qualifier. I considered keeping "Holder" and adding a differently named accessor next to it. That would leave two ways to reach one object, and the vague name would stay in use. A straight rename across every caller is cleaner. SdkConfig2.Holder stays as it is for now, as the WM initializer still uses it; it can follow separately if wanted.

The rename touches many files besides this one. That includes WMSdkInitializer, KsInitializer, SdkJsBridge, the Fission and Jy loaders, and ConfigManager itself, including its ConfigPrefs constructor and the notifyInitFailed calls. Any code that refers to the nested class by its string name still needs a look, because the compiler will not catch it. That means keep or shrink rules, reflection, or JNI lookups of "SdkManager$Holder" or "ConfigManager$Holder". A missed string reference would probably only fail at runtime or in release builds.

For verification, the project must compile with no remaining references to SdkManager.Holder or ConfigManager.Holder. A test should pin down that SdkManager.InstanceHolder.INSTANCE and ConfigManager.InstanceHolder.INSTANCE each return the same object on repeated access. A release build should then confirm that both singletons still resolve after any shrinking.